When building a PDF from the selected images fails partway, the app shows an error, but it leaves a broken, partial PDF in the app folder with its output stream still open. On failure, no half-written file should remain, so users aren't left with corrupt PDFs.

Right now the PDF export builds `outputPath` in the app folder, creates the parent directories and hands an anonymous `FileOutputStream` straight to `PdfWriter.getInstance`. If an `IOException` or `DocumentException` occurs while images are added, the catch block prints the stack trace and shows the error dialog. `document.close()` is never reached, so the stream stays open and a truncated file is left at `outputPath`. The fix is to keep the stream in a local declared before the try, so the catch block can close it quietly and then delete the file at `outputPath`, all before the dialog appears.

I close before deleting because deleting a file that still has an open handle may not behave well. A failure in `close()` itself is ignored, since we are already on an error path. The null check handles the case where the `FileOutputStream` constructor itself throws. On success, `document.close()` still closes the writer, so that path does not change. A test should force a failure partway through and check that no file remains at the output path and the error dialog still appears.